Modules that declare more than 127 samples or instruments load with no sample or instrument names. The count bytes are read as signed, so those values go negative and the name lists come out empty. Counts up to 255 should load that many 16-byte names, so large modules keep their sample and instrument name tables intact.

In MptModuleLoader, sampleCount and instrumentCount are read with byteBuffer.get(), which yields a signed byte. The comment beside them even says that above 127 they turn negative and their loops run zero times. So a module with, say, 200 samples gets an empty sampleNames list, and the reads from sequence + limit never happen. The shorts just above already use & 65535 for the same reason, so the code itself points to masking as the fix.

I keep the fields as byte-sized reads and mask with & 255 at each use: the ObjectList capacity and the loop bounds for both sampleNames and instrumentNames. Masking at the read site instead would change the stored field's meaning for any other code that reads sampleCount or instrumentCount. That other code still needs a look, since it may rely on the signed value or mask it again. I update the comment so it says the counts are masked to unsigned where they are used. The edge cases are a count of 0, which still gives empty lists, and 255, which must read 255 names of 16 bytes each. A test should build a buffer with a count byte of 0x80 or 0xFF and enough name bytes. It should then check that the list size matches the unsigned count and that each name is trimmed.